The team plan home-screen widget is unreliable. When several widget instances are placed, or an update arrives while an earlier load is still running, the earlier load keeps going alongside the new one. Only the last instance may end up showing current data. After a refresh the widget can also lose its configured layout, click handlers and list adapter. Every instance should be rebuilt fully and consistently from one current load, with stale loads cancelled.

In `loadData`, the guard before resubscribing checks `updateDisposable?.isDisposed == true` and only then calls `dispose()`. That is backwards. It disposes something already disposed and leaves a live subscription running while `updateDisposable` is overwritten. `onUpdate` makes this worse by calling `loadData` once per widget id, each with its own runnable. Each call replaces the previous disposable, so with a correct guard every earlier id's load would be cancelled and only the last id would be updated. The fix has two parts. The guard should dispose when `isDisposed == false`. `onUpdate` should issue a single `loadData` whose runnable loops over all `appWidgetIds` and calls `updateAppWidget` for each one. Keeping a disposable per id would also work, but one shared load of the same user info is simpler and matches the single `updateDisposable` field.

In the refresh path of `onReceive`, after `TeamPlanViewsFactory.refresh()` and `notifyAppWidgetViewDataChanged`, the code pushes a bare `RemoteViews` of `team_plan_remote_widget_layout` to the whole provider. That probably wipes whatever `updateAppWidget` sets up, such as intents and the remote adapter. I'd instead call `updateAppWidget` for every id from `getAppWidgetIds(provider)`. A test should place two widget ids and check that both are updated after one `onUpdate`. It should also check that a second `loadData` disposes the first, still active, subscription.